When contacts are added as frequent contacts in a batch, they only appear in memory. They are lost on restart, and any click count or other state already tracked for an existing entry is wiped. Frequent contacts should persist and keep their existing data when re-added.

Right now, when `ret == 0` and `userVos` is non-empty, the loop builds a brand-new `FrequentUserVo` for every `IUserVo`. It sets `name`, `uid` and a fresh `modifyTime` from `nextModifyTime()` and puts the result into `frequentUserMap`. The comment says outright that nothing goes to the database. So the batch never survives a reload. Worse, if the uid is already in the map, the existing entry is replaced by an object holding only those three fields, which probably drops its click count and anything else it carried.

I'll look the uid up in `frequentUserMap` first and reuse that object when it exists, only creating a new one when it doesn't. I still update name, uid and modifyTime on it. Then I save it through `CoreManager.getInstance().getFrequentUserDao().saveFrequentUser` before putting it in the map, and I fix the comment so it says both stores are updated. I still need to check whether `saveFrequentUser` inserts or updates on an existing uid. A test should re-add an existing uid and assert that its click count is kept and its modifyTime advances. It should also confirm that newly added users can be read back from the DAO.